Base URLs for the Retrofit clients are looked up in inconsistent ways. One module uses `Environment.TELCO.key`, others use `Environment.TELCO.value`, `Environment.TelcoEnvironment` or `Environment.PartnersEnvironment`, and they import from different packages. Every DI definition should resolve its environment URL the same way, so the key passed to `Storage` is uniform and easy to maintain.

Right now the `services` module builds its Retrofit client with `storage.load(Environment.TELCO.key)` from `app.endpoint.Environment`. Sibling definitions do the same job in other ways: `StorageDefinitions` uses `Environment.TELCO.value`, `HitterDefinition` passes `Environment.TelcoEnvironment` directly, and `CardsDefinition` passes `Environment.PartnersEnvironment`. Those three import `endpoint.Environment`, not `app.endpoint.Environment`. So `Storage.load` gets a key, a value or a whole object depending on the call site. That is fragile and makes it unclear which form `Storage` really expects.

I'm moving every call site to `app.endpoint.Environment2` and its per-environment `instance`, such as `Environment2.TelcoEnvironment.instance` and `Environment2.PartnersEnvironment.instance`, and passing that instance to `storage.load`. I prefer one shared form over adding a conversion step in each module. `Storage.load` probably needs a look to make sure it accepts this argument. The comments in `HitterDefinition` and `CardsDefinition` say those base URLs must end in "/", so the stored URLs still need that trailing slash. Other call sites probably need the same switch. A test should check that each module's Retrofit base URL equals the URL stored for its environment.